The OK button on the water reminder's interval dialog doesn't work with the dialog as it now stands. The dialog shows hour, minute and second wheels, but the click handler still reads pickers under older names and builds the interval through a separate set of duration helper classes. The OK path should read the three wheels the dialog actually has, keep the current rule that rejects intervals under five minutes, and save the chosen interval in milliseconds. That way the reminder fires on the interval the user picked and the dialog code builds cleanly.

In the TimeDownDialog branch of DialogClickHandler, the handler asks the dialog's binding for hourPicker, minutePicker and secondPicker. The dialog now inflates a TimeWheelBinding whose views are wheelHour, wheelMinute and wheelSecond, filled with 0–23, 0–59 and 0–59, so the handler is out of step with the binding it receives. The interval itself is a sum of TimeConverter.toMillis(DurationFactory.of(n, TimeUnitKind.X)) over the three fields. That is a lot of machinery for a plain unit conversion.

I'll point the three reads at the wheel* views and compute delayTime with TimeUnit.HOURS/MINUTES/SECONDS.toMillis. Those widen the int positions to long and give the same result as the comment's example, 1 h 30 min 15 s to 5,415,000 ms. That removes three imports and any reliance on the duration helpers. I also need to confirm java.util.concurrent.TimeUnit is imported in this file and add the import if it isn't. The validation stays as it is: seconds are ignored, hour == 0 && minute < 5 is rejected, and any nonzero hour passes. The Reminder construction and the AlarmUtils call that follow also stay unchanged. The ClockDialog handler has the same kind of drift, with inputField becoming editText, so I'll keep those renames consistent. Other callers of the old binding names or duration helpers still need checking.

A test should pin the arithmetic: 1:30:15 gives 5,415,000 and 23:59:59 gives 86,399,000 without int overflow. It should also pin the boundary: 0:04:59 is rejected, 0:05:00 is accepted, and 1:00:00 is accepted. Finally it should check that the saved value comes from the wheel positions the dialog preset, 0:15:00 by default.